Several screen tests (package picker, KYC preview, flight airport picker) each repeat the same check after a recreate: idle the main looper, then fail if any bottom sheet dialog is still showing. Copying this loop into every test is noisy and easy to get out of step. The check should live in one shared place so every test asserts the same thing.

Today PilihPaketTest, KycTest and PesawatTest each finish a rotation test the same way. They call recreate, idle the main looper through shadowOf, walk ShadowDialog.getShownDialogs(), and assertFalse that none of them is a BottomSheetDialog that isShowing. Each test file imports assertFalse and, in some cases, Dialog, BottomSheetDialog, Looper and shadowOf only for this. The logic is identical across all three, so I move it into a static helper in the shared Jobs class, next to await. The helper keeps the looper idle as its first step, since the dismissal after a recreate only shows once queued work has run.

The behaviour and the failure message ("still open") stay the same. Only where the code lives changes. In PilihPaketTest the now-unused imports go: shadowOf, Looper, Dialog, BottomSheetDialog. The assertFalse import also needs a look there, because other assertions in that test may still use it. In KycTest and PesawatTest I trim whatever the helper now covers, but keep Looper, shadowOf and BottomSheetDialog wherever other code still uses them, such as the preview-sheet instanceof check in KycTest. Jobs gains the Dialog, BottomSheetDialog and assertFalse imports. The existing rotation tests already pin the behaviour down: after recreate, no bottom sheet is left showing.